The SSO data provider no longer builds against the current store repository and account storage API. It still calls method names that the repository, the active-store accessor, the application context holder and the caller check no longer use, and the old caller validator class it imports is no longer the one to use. The provider needs to compile again and keep the same behaviour: read and set the workspace store address, bind a storefront store with its primary token and auth domain, clear workspace data, and reject callers that are not valid. Client apps depend on these URIs.

Right now the provider calls `ApplicationContextHolder.Companion.init` in `onCreate` and builds a `CallerValidator` from the `validation` package to decide whether the calling package is a valid client. It does this in the query path and in both of the later insert and delete style paths. Its store operations go through `storeRepository.getActiveStore()` and call `getActiveStoreAddress`, `setActiveStoreAddress`, `setAthenaDataFromAml` and `clearData`. None of these names line up with what the storage interfaces now expose, so the file is the part that is out of step.

On the repository side, `IStoreRepository` is getting a default `getActiveStore()` that returns `getStoreActions()`, which is an `AccountStorage`. So I can keep every `getActiveStore()` call site as it is and only change the method names called on the result. `AccountStorage` already declares `bindStore(StoreFrontStore, String, String)`, and that has the same shape as the old `setAthenaDataFromAml` call. The cast of `storefrontStore` to `StoreFrontStore`, the primary token and the auth domain can pass through unchanged. `AccountStorage` also gets `setActiveWorkSpaceStoreAddress` and `clearWorkspaceData` as defaults. The store repository implementation gains an override of `getActiveWorkSpaceStoreAddress` that returns the resolved store's account id, or null when there is no active store. With that, the get, set and clear handlers each need only a rename. The log tags and messages around them stay as they are.

For caller checks, I'm switching to `ContentProviderUtil`, which has the same `isValidClient(Context, Uri, String)` call. I'm doing this instead of keeping a shim for the old validator because the provider is the only consumer I'm touching, and a second validator class would just drift. `ContentProviderUtil` needs no import, so it probably sits in the provider's own package. I still need to confirm that before relying on it. The `validation.CallerValidator` import goes away. The context holder call becomes `initialize`, and the argument stays the application context.

The loop over `storeRepository.getStores()` in the storefront lookup uses `IStoreRepository.UserStoreInput` as the element type. Probably `getStores()` returns a raw or differently typed collection. I'm casting it to `java.util.List<IStoreRepository.UserStoreInput>` rather than changing the repository's signature. That signature has other callers, and widening the change just for this file isn't worth the risk. The cast is unchecked, so it is worth checking what `getStores()` actually returns and whether it could hold anything else.

A few behaviours deserve a look even though this file only renames. `getActiveWorkSpaceStoreAddress` can return null when no active store resolves, and the query path writes that straight into the `MatrixCursor` row. Callers should expect a null column value. The `AccountStorage` defaults for `setActiveWorkSpaceStoreAddress` and `clearWorkspaceData` delegate to `isAllowed` and `getVersion`. Before I trust the success flag and the returned count in this provider, I should check whether the concrete storage overrides them. The caller check still returns early with "Not a valid client" when validation fails, and that flow doesn't change.

Tests should pin down four things. First, the query for the workspace store address returns exactly the active store's address, or null when none is set. Second, the set path reports failure when the storage returns false. Third, binding a storefront store reaches `bindStore` with the matched store, token JSON and auth domain. Fourth, clearing returns the storage's result. Each guarded path should also reject a calling package that `ContentProviderUtil` marks as invalid.